The view-binding class for the story popup calls its helpers through the opaque names `n0.c_2` and `n0.b_2`. Nobody reading it can tell what `c(...)`, `b(...)` or `a(...)` does, or which listener type the buttons get. The sibling binding classes, such as the ads popup binding, are being moved onto the proper ButterKnife runtime names, and this one should match them. It should bind the same views with the same error descriptions and keep the same click handlers. The result should read as ordinary ButterKnife binding code, so it can be checked by eye and kept consistent across the popups.

Today `StoryPopUp_ViewBinding` imports `n0.b_2` and `n0.c_2` and binds everything through them. It uses `c_2.c` for typed required views: `ivImage`, `loader`, `videoPlayer`, `tvProviderName` and `tvItemName`. It uses `c_2.b` for raw required views: the positive and negative buttons. It uses `c_2.a` to cast the positive button to `Button`. Click handling goes through anonymous subclasses of `b_2` that override `b(View)` and call `onPositiveClicked` or `onNegativeClicked`. The structure makes sense, but the names say nothing. The neighbouring `AdsPopUp_ViewBinding` is moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with the same call shapes. Another popup binding is switching from a local `bindings` package to those same `butterknife.internal` imports. So this file is the odd one out.

The change itself is a mechanical mapping that keeps behaviour, and I base it on the call pattern. A call that takes a class literal with no cast is `Utils.findRequiredViewAsType`. A call that returns a bare `View` is `Utils.findRequiredView`. A call that takes an already-found view plus a class is `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`. I keep every id, every description string and the field assignments exactly as they are, because those strings appear in the error when a required view is missing. I also keep the `btnPositiveView` and `btnNegativeView` bookkeeping so `unbind` can still clear the listeners. I could pull in a new local helper or use the real ButterKnife generated form with `doClick`, but the sibling files keep the overridden method name `b(View)`. Changing it here alone would break the parallel, and it would only be correct if the listener class really declares that abstract method. I leave the override name as `b`, and I still need to check that `DebouncingOnClickListener` on the classpath declares `b(View)` as its abstract method.

One edge case is the positive button. It is looked up once and used both as a field and as a click target, so the cast has to take the already-found `view2`, not do a second lookup. The rest of the file, including `unbind` and anything outside these hunks, needs a look for leftover `n0` references. The same goes for any other binding class still importing `n0`.

A test should inflate the story popup layout and bind it, then check that each field is non-null and of the declared type. It should check that clicking the positive and negative buttons calls the matching method on the target. It should check that a layout missing `btn_positive` throws with the "field 'btnPositive' and method 'onPositiveClicked'" description. Finally, it should check that after `unbind` the buttons no longer call back into the target.